In the medicine list, the image grid inside a recycled row gets an extra grid divider decoration every time the row is bound. The spacing between images keeps growing as the user scrolls. Recycled rows should keep the same spacing as freshly created ones.

In the image view type of MedicineAdapter, each bind sets a GridLayoutManager with 3 columns on re_image and calls addItemDecoration with a new GridDividerItemDecoration(3, 10, 10). RecyclerView does not replace decorations. It appends them, so a holder that has been recycled carries one decoration for every time it was bound. The offsets stack and the gaps widen. The existing comment even says this happens.

I'll add the decoration only when re_image has none yet, by checking getItemDecorationCount() == 0. I could remove and re-add the decoration on each bind, or move setup into holder creation. The count check is the smallest fix, and it matches the same fix in DiscussionFragment. It assumes nothing else adds a decoration to re_image, which I should confirm. The layout manager and adapter are still replaced on every bind, which does no harm here. I'll update the comment so it no longer describes the accumulation. A test should bind the same holder several times and assert the decoration count stays at 1.